The "my shares" test in MySharesTest fails when other tests in the same run have also shared posts. It assumes the post "Quarterly results are in" is the first row of the shares list and that the row holds exactly one share. When earlier tests leave shares behind, the order and the counts change, and the test fails. The test should pass no matter what other shares exist, as long as the expected post row contains a share with the text "Great quarter".

Today the test opens SharesViewActivity and waits until the shared_post_recycler has children. It requires the child at index 0 to have share_overview_title equal to "Quarterly results are in". It then takes that row's nested share_overview_shares recycler and waits for exactly one child whose text contains "Great quarter". Both checks depend on state left by the rest of the run. If another test has shared a post, the target may not be the first row. If another test has shared this same post, there may be more than one share, so the `== 1` check fails.

I'll replace both waits with a single waitFor on a helper, sharedWithText. It scans every visible row, skips rows whose title view is missing or does not match, and searches the nested shares of the matching row for the text. I'm folding this into one polled predicate on purpose. It avoids grabbing a row reference once and then waiting on it, since that row could be rebound while the list updates. One edge case: only attached children are scanned, so a matching row scrolled off-screen would not be found. The list is probably short enough in tests for this not to matter. The test should still fail if the share is truly missing. It should no longer fail because other shares exist.